The view binding for the microphone fragment implements Unbinder but never provides `unbind()`, so its view references can't be released once the fragment's views are gone. Its lookups also go through a helper with an unclear one-letter name. Please make it look up views through the library's descriptive helper and clear its bound views on unbind. A second unbind should fail loudly. It should match the other binding classes.

Right now the constructor stores the target and fills four fields: `topVisualizer`, `bottomVisualizer`, `microphoneSensivitySekkbar` and `microphoneSensivityText`. Each comes from a call to `Utils.b`, with an id, a description string and the expected class. It is unclear what `b` resolves to. The same work is being moved to `butterknife.internal.Utils` in the sibling bindings, so I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps the failure message text identical. The class implements `Unbinder` but has no `unbind()`, so it probably doesn't satisfy the interface. It also has no way to drop the fragment's view references.

I'll add `unbind()` in the shape used by `DiscoFragment_ViewBinding` and the others. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, and nulls `this.target`. Then it sets all four view fields to null. There are no click listeners here, so there is nothing to detach.

The `Utils` import in this file still needs a look to confirm it points at `butterknife.internal.Utils`. A test should bind against a layout with all four ids and check that each field is set. Binding should fail with the field description when an id is missing. After `unbind()` every field should be null, and a second `unbind()` should throw.